The product screen's store list reads each store's stock for the selected size as a plain string. Elsewhere, the article info that comes with nearest stores now carries a typed stock state rather than text. The single-product presenter needs to follow suit, so that the stock shown per store, and the check on it, use the typed value and the code compiles.

In SingleProductPresenter, building each store row takes the store's article for the EAN chosen in mSMACDataRepository.getSelectedSizeSMACEan() and holds getStockState() in a local String. The article info now maps a StockStateEntity to a domain stock state, and StoreSearchPresenter already passes that value through as stockState. So the String local no longer matches its source. The fix is to declare the local as the domain StockState type and import it. I am not converting the enum back into a string, because that would throw away the typing the data layer now gives.

Whatever consumes stockState further down, probably a view model or a check for whether a size is available, has to accept StockState too. That still needs a look. The lookup by EAN can return null if the size EAN is missing from a store's articles. This change does not alter that. A test should check that a store row shows the stock state matching the selected EAN.